Contacts whose display name starts with a lower-case letter are listed in the wrong place. A buddy named "bob" should sit under B with the other B names, but it ends up after Z. This happens in the meeting invite picker and in the address book. Names should sort under their letter whatever their case.

Today BuddyItem sets sortKey to the raw screenName, and IMAddrBookItem.h0() returns d0(), the shown name, as it is. So sorting compares raw strings, where lower-case letters come after every upper-case one. "bob" therefore lands after "Lou" and past Z, while the section header, which PinyinUtils builds in upper case, says B. I'll derive the sort key the same way the section letters are made: PinyinUtils.getSectionLetter with the display locale. Sort and headers then agree. A plain toUpperCase would drift from how PinyinUtils handles non-Latin names. When screenName is empty, BuddyItem falls back to the email so the key isn't blank. Both BuddyItem constructors need the change.

In the invite test I add a contact "bob" next to Kim and Lou. After idling the main looper, I assert that position 1 holds bob@xmpp, which is probably the first row under the B header. A companion address-book test should check that a lower-case "al@example.org" sorts before Ann under A.